The Robolectric tests all repeat the same setup by hand. Each one marks external storage as mounted, sets the startup-notice preference so the dialog stays away, builds MainActivity, and then follows started intents to the next screen. The housekeeping test that checks an abandoned edit is cleaned up at launch does the same. When how the app starts or decides storage is usable changes, every test breaks separately. The tests should instead say "storage is ready" and "open the main screen" once, in one shared place, and keep checking exactly what they check today.

In startClearsWhatAnAbandonedEditLeft the test first calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so getExternalFilesDir is usable. It then creates the step files and an unused UserVideo row. Before launching MainActivity through Robolectric.buildActivity(...).setup(), it commits PREF_STARTUP_NOTICE_SHOWN=true. That string key and the storage call appear almost word for word in ChallengesTest, GrabMusicTest and the profile tests. The real need is one definition of "the app can open normally" that every test shares.

The other tests are moving to helpers in the testing package: Storage.ready(), Screens.openMain(), and Screens.next(activity, Class). So this file should call Storage.ready() where it set the storage state, and Screens.openMain() where it set the preference and built the activity. I won't keep a local private helper here. Moving the setup into the shared helpers means a change to startup only needs fixing there. One thing to confirm is that Screens.openMain() still marks the notice as shown and runs setup(), so onCreate and onResume still trigger the startup cleanup. Otherwise the Wait.until on getUnusedVideoObjects().isEmpty() would just time out. I also need to check that Storage.ready() does enough for getExternalFilesDir(null) to give a directory the test can write to. GrabMusicTest adds a RECORD_AUDIO grant alongside it, so the helper may well cover other things too.

Once the change is in, the imports for Environment, ShadowEnvironment, MainActivity and the unused assertNull are no longer needed. Robolectric stays imported in case other tests in the file still use it. The assertions do not change. The first step file is deleted, the second survives, and the unused-video table empties once the main screen opens.